Each security test class starts its own test server root by hand. It declares a static temp-dir field and a static server field, writes @BeforeAll and @AfterAll methods that build, load and close the server, and carries private copies of the same challenge/ticket login code and of the user STATUS query. The classes drift apart; one of them skips the load step. I want every test class to get a fully set-up server from a single declaration, and to share one way of logging in, building a ticket and reading a user's status. Adding a new security test should then be short and consistent.

Today NmsAuthenticationManagerTest keeps a @TempDir static Path root and a static SecurityServer. @BeforeAll builds the server from that root with the name "authnmanager" and calls load(), and @AfterAll closes it. A private ticket(user, password, challenge) helper makes an AuthTicket whose key comes from AuthUtil.getChallengeKey. The tests use that helper both for verifyCredentials and for RMIAccessAPI.getAPI. NmsAuthenticationAPITest and NmsAuthManagerTest repeat the same lifecycle code and the same ticket steps, and they also share a private status(user) query against UserConfTable. NmsAuthManagerTest does not call load(), so the classes already disagree on setup.

I'm turning SecurityServer into a JUnit extension that implements BeforeAllCallback and AfterAllCallback. Each class declares it once with @RegisterExtension as a static final field, and only the db name goes to the constructor. The constructor can't do the real work, because the field is built before the temp folder exists. So it only fixes the H2 url, and beforeAll makes the root, registry and port. That is why root, port and registry stop being final. The extension creates its own temp folder instead of receiving one from @TempDir. It therefore has to delete that folder itself in afterAll, and it has to restore PureUtils.rootDir, which the old code saved as oldRoot. I could keep @TempDir and pass the Path in from a @BeforeAll, but that keeps the boilerplate I'm trying to remove.

The shared helpers go on SecurityServer. A static ticket(user, password, challenge) covers the RMIAccessAPI path, which takes a challenge from access.getChallenge. A static login(api, user, password) takes the challenge from api.getChallenge(user, null) and returns verifyCredentials. An instance status(user) returns the STATUS column. In this class the eachFormOfArgumentsBindsBothAPIsThatLogIn check becomes a login call, and the getAPI calls use the shared ticket. The imports for AuthTicket, Path, TempDir, BeforeAll and AfterAll go away. NmsAuthManagerTest's xml() then has to read server.root, since its own root field is gone.

One edge case: beforeAll now loads the shipped securitydbData.xml for every class. NmsAuthManagerTest never loaded before, so I need to check that its @BeforeEach shippedXml reset still works on a database that is already populated. The existing tests are the check. Login with the right password must still return true, the wrong-password ticket must still make getAPI throw RMIAccessException, the status assertions must read the same values, and a class must not see the registry or database state left by an earlier class.